Tapping a product tile in the category/product grid opens the wrong screen. Type 1 products land on the order form when they should get the step-by-step wizard, and type 3 products get the wizard instead of the order form. Users end up in the wrong flow for each product, so the tiles should open the screen meant for their type.

Today the tap handler in GridItemAdapter sends type 2 to openProductCategory, type 1 to openProductOrder, and everything else to openProductBanner. The class comment and the GridItem comment describe the same mapping: 1 means order form, 3 means wizard. The product types are actually the other way round, so the fix is to swap the two calls. Type 1 should go to openProductBanner and the else branch should go to openProductOrder. Type 2 stays on the category page. The else branch also catches any unexpected type value, which will now open the order form. That seems a reasonable default. Both doc comments need to be rewritten so they don't keep stating the old mapping.

Separately, in ProductCategoryFastFragment the fast button opens the product of selectedSpinnerId. That field is documented as the newest non-root spinner, but it is probably not updated when a product is picked in an older spinner, so the button may open the wrong product. I'll set selectedSpinnerId from the adapterView on a product pick and update its comment. A test should check that tapping a type 1 tile calls openProductBanner and a type 3 tile calls openProductOrder.